In the CastDevice parcel creator, the local variable names in createFromParcel do not match what they hold. The value from the object header is called packetLength, yet it is the end position of the object. The per-field header int is called parcelLength, yet it is a packed header whose low 16 bits are the field id. A reader can easily misread the loop bound or pass the wrong value to the field readers. The variables should be renamed so their names say what they hold. Parsing behaviour must stay exactly the same, since this creator decodes devices sent across processes.

createFromParcel starts by calling ParcelReader.readHeader and storing the result in packetLength. The comment above the loop already says this value is the end position, not a length. The loop runs while parcel.dataPosition() is less than that value, so it compares a position with a position. Calling it a length invites someone to add it to a start offset or compare it with a byte count, and either would be wrong. After the loop, the same value goes to ParcelReader.ensureAtEnd, which again treats it as an end position.

Inside the loop, each iteration reads one int into parcelLength. The switch masks it with 0xFFFF to get the field id, and the whole int is passed to every typed reader and to skipField. The comment calls it a field header, and the typed readers probably decode the size from it too. So it is neither the parcel's length nor purely a length of any kind. The name also sits only three letters away from packetLength, which makes the two easy to confuse in a method that uses both.

The fix I want is a pure rename. The end position becomes objectEnd, and the per-field int becomes header. I considered splitting the header into a separate field id and size up front. That would change which value flows into the ParcelReader calls, and those helpers expect the raw header int, so it would be a behaviour change dressed up as cleanup. Keeping the raw int and just naming it honestly keeps every call site the same shape. I also update the loop comment to refer to objectEnd, so it does not mention a name that no longer exists.

The rename stays inside this one method. These are locals, so nothing outside sees them. Every use has to move together: the loop condition, the switch expression, each case from 2 through 15, the default skipField call and the final ensureAtEnd. Missing one would not compile, which makes this safe to do by hand.

The edge cases are unchanged, and I want to keep it that way. capabilities still defaults to -1 when field 10 is absent. Unknown ids are still skipped through skipField. The constructor argument order, with type after modelName and images after type, is untouched. I will not touch the surrounding comments about that order, since the constructor call is not part of this cleanup.

Since behaviour should not change, a round-trip test is the right check. Write a CastDevice with every field set, including a certificate byte array and an image list, read it back, and assert each value matches. A second case should leave out field 10 and confirm capabilities comes back as -1. A third should insert an extra unknown field id and confirm it is skipped and the read still ends exactly at the object end. Those cases cover the loop bound, the header dispatch and the skip path, which are the places where the old names could mislead.